The upgrade code compares server response codes against bare numbers. It uses 200 and 500 for the JSON "code" field of the APK info response, and 200 for the HTTP status of the APK download. These literals are hard to read and can drift from the shared result codes used elsewhere in the app. Each comparison should say what it means, and the observable behaviour must not change.

In Upgrade, the method that saves APK info starts with code = 500. It reads the JSON "code" with optInt, falling back to 500. Only when that code is 200 does it take the "data" object and write it to the file named by getApkInfoFileName(); for any other code the existing file stays untouched. The download path checks getResponseCode() against 200. If the status differs, it logs the status and returns before the APK file is opened, so an existing file is not truncated. The numbers are correct but unexplained, and the JSON code and the HTTP status are two different kinds of code that look identical here.

For the JSON body I will use the project's shared ErrorCode constants, CODE_FAIL and CODE_SUCCESS. I still need to check that they really equal 500 and 200. Otherwise the fallback for a missing code, and which responses overwrite the info file, would quietly change. For the HTTP status I use HttpURLConnection.HTTP_OK, because that is a transport code, not an app result code. The only new dependency is the ErrorCode import. Tests should pin three cases: a missing "code" is treated as failure and leaves the old info file alone, code 200 writes "data", and a non-OK HTTP status returns false without creating or truncating the APK file.